Screens in the contact-add, contact-request and profile flows record analytics through the tracking service using a generic track call that takes an event name, a numeric value (always 0 at these sites) and a map of parameters. The call reads ambiguously next to the service's other tracking entry points, and the name does not say that a value is being sent. All of these sites should move to the tracking service's explicitly named method for an event with a value. Event names, the 0 value, parameter contents and parameter order must stay exactly the same, so dashboards are not affected.

In ContactAddSearchViewModel each analytics event goes through `tracker.trackingService.track(name, 0L, linkedMapOf<String, Any>(...))`. That covers the invitable-email search outcome, the invite button tap, the invite confirm, invite email completion, send request and its failure, the confirm-cancel action and check-details. The profile extension functions, the contact request list view, the cancel click listener, the invite-by-address view model, the search list adapter and the profile activity use the same three-argument form. Some of them cast the service to `TDTrackingService` first and some call it directly. The value argument is always `0L` at these sites, and a plain `track` name leaves that slot's meaning unclear.

My plan is to switch every one of these sites to `trackEventWithValue` with the same arguments. I will not change the event model or drop the `0L`. Keeping the three arguments in the same order makes the change a pure rename at each call site, so the behaviour that reaches the backend should be identical. I'll leave the existing `TDTrackingService` casts where they are. Removing them is a separate cleanup, and it depends on whether the method is reachable through the declared type, which still needs a look at the service definition. Sites without a cast, like this view model and the profile limit handlers, probably already have the method on the declared type. The compiler will tell me if not.

Several things must stay exactly as they are. Event strings keep their exact spelling, including the shared `profile_tap_contact_request_confirm` used by both the limited and not-limited variants. Parameter maps stay `linkedMapOf` or `LinkedHashMap`, so key order holds. Where a comment says tracking runs before a navigation effect, the ordering against `mutableEffects.emit` must not move. The invitable-email case still sends an empty parameter map and no external contact count.

Beyond these files, any other caller of the old three-argument `track` probably needs the same treatment. Test fakes or mocks that stub or verify `track` will need updating, or they will silently stop matching. A test should pin down that each ViewModel action calls the new method with the expected event name, `0L`, and a parameter map whose keys and values match in order, for example `selected_account_id` and `external_contact_count` for `contact_add_send_request`. It should also verify that the old method is no longer invoked for these events.